SceneNode still relies on the 4x4 matrix type from the separate math package, while other game classes such as the NPC definition, model, object model and animated loc code are moving to a matrix type inside com.game. SceneNode should use that same type, so that its cached world matrix works with code that now expects it.

SceneNode keeps a cachedMatrix field and a package-private getMatrix that rebuilds it from the world transform's rotation quaternion whenever matrixDirty is set. It returns the same instance each time, so callers share the cache. Both the field and the method are typed with the matrix class imported from com.c.math. Callers such as AnimatedLocObject and SceneObjectModel.updateEffects are switching to the com.game matrix type. So SceneNode has to switch too, or its matrix stops fitting those signatures.

Because the new type lives in the same package, I can drop the import. Then I retype the field, the getMatrix return type and the two locals inside getMatrix. The quaternion math stays as it is. I still need to check that the setters getMatrix uses exist on the new class with the same meaning, and find any other callers of getMatrix. A test should check that getMatrix gives the same values as before for a known rotation and translation, and still returns the same cached instance.